The central game singleton and money-formatting helper sits behind the unclear name Sautrongitm, so readers can't tell what it is. Give it a descriptive name that says it manages the game, and keep every caller (bet rows, history dialogs, user panel) compiling and formatting money exactly as before.

BetRecordItem builds its stake label by calling Sautrongitm.formatMoney on infoLS.moneyMua and appending " Xu", and it imports onjo.Sautrongitm just for that. The class holds the gI() singleton with mainInfo as well as formatMoney and formatMoneyXD. Its name says nothing about that job, so I'm renaming it to GameManager. A rename that leaves behavior alone is better than adding a forwarding alias class, which would keep the unclear name around.

Since this is a rename, every reference has to move with it. That covers BetHistoryRow, Sinhoathe, Denmaycung, SessionHistoryGroup and UserPanel. It probably also covers other files I still need to search for. In this file the only changes are the import and the single formatMoney call, and the label size and alignment stay as they are. The build compiling is the main check. A test should confirm that formatMoney's output is unchanged for a sample amount, with " Xu" still appended.